Text selection in the web view misbehaves. After a selection starts, the selection model is not tracked. Word-selection updates can crash when only one end boundary is known. Exiting selection tears down the selection view and magnifier even from states where it should not. Selection should start, update and exit cleanly.

Three separate logic slips cause this. First, when entering selection we build a new Extractor from the auto-fill manager and the touch point, but we never point selectionModel at its bounds. Anything that reads selectionModel afterward probably sees a stale or null value, so I assign it right after constructing selectionManager. Second, the word-selection update checks `endFrom != null || endTo != null` and then calls `bounds.endFrom.equals(bounds.endTo)`. If only endTo is set, that throws a NullPointerException. The box-at-touch-point path needs both ends, so the guard has to be `&&`.

Third, in exitSelection the inner test `state != SELECT_EXIT || state != SELECT_ENTER` is always true, so destroySelectWordsView and magnifier.hide run even from SELECT_ENTER. Switching to `&&` limits teardown to states other than those two. The outer check already excludes SELECT_EXIT, so in effect only SELECT_ENTER is newly skipped. I should still look at whether that skipped state leaves anything that other code expects to be cleared.

Tests should cover three things: an update with one null end boundary must not throw; exit from SELECT_ENTER must leave the magnifier and view alone; after entry, selectionModel must equal selectionManager.bounds.